In the picture day detail callback, the local variable holding the picture list after new items are appended is called `pictures2`. The name says nothing about what the list is, so the footer check is hard to read. It should get a descriptive name, with no change in behavior.

Right now the callback appends `result.items` to the adapter and then reads `owner.getPictures()` into `pictures2`. It uses that list to decide whether to add a load-more footer. The footer goes in when the list is null or its size differs from `owner.pageCount`, and `owner.currentPage - offset` is at least `owner.gridPageSize`. The suffix "2" only hints that this is a second read of the list, so someone reading the condition has to look back to learn that it is the state after appending. I'll rename it to `picturesAfterAppend`, which states exactly that.

This is only a rename. I keep the null check, the size comparison and the offset arithmetic exactly as they are, and the comment with the 40 − 20 and 35 − 20 examples still matches. The variable is a local, so I only need to update its uses inside this block. It's worth scanning the rest of the method for any other reference to `pictures2`. No test changes are needed, because behavior stays the same.